The effect pool class is still called EffectManager2, and every caller imports and uses that name. The zombie actor, the zombie classes, the helicopter, and the item and marker fade listeners all obtain and recycle sprites through it. The "2" carries no meaning now that this is the one effect pool in use, and it makes readers wonder whether there is an older or parallel manager. The class should simply be called EffectManager everywhere, with every obtain and recycle behaving exactly as it does today.

In this file, ZombieActor reaches the effect pool in three places, each through EffectManager2.getInstance().obtain. In spawnRandom, an item type rolled as 4 obtains type 11. The flame attachment setup obtains type 12 for slot 0 when it is empty, and again for each higher slot the first time it is filled. Nothing about pooling behaviour needs to change. Only the name the code refers to changes, so each call site and the import switch to EffectManager, and the arguments and the setup after each obtain stay the same.

A rename only works if it reaches every reference at once. Otherwise the build breaks. AbstractZombie, Zombie, SwatHelicopter, ItemFadeListener and RemoveEntityListener all import the old name and need the same change. The Javadoc and inline comments in the listeners mention EffectManager2 by name and should be updated too, so they don't point at a class that no longer exists. The pool class itself has to be renamed, probably along with its file. Zombie also imports EffectPool from the same package, and I need to check that nothing there collides with or depends on the old name. A search for "EffectManager2" across the whole project, including any non-Java references, should come back empty afterwards.

I could keep a thin EffectManager2 alias that forwards to the new class. But that keeps the confusing name alive, and every caller is being touched anyway. There is no behavioural test to add. The check is that the project compiles and that effects still appear and return to the pool as before, for example item spawns and burning zombies.